The radio screens call their Compose helper objects through short, opaque names such as `a11.c`, `ah3.f`, `ha7.b` and `i34.E`. Reading a line like the cover-card modifier in `RadioV2Program` means looking up each helper to learn that it is a clickable, an aspect ratio, a semantics block or a status-bar padding. Comments repeat the same cryptic names. The call sites and comments in this file should say what they do by name, consistently with the rest of the project, without changing any on-screen behaviour, click handling, test tags or inset padding.

In this file, `PlayButton`, `RadioV2Program` and `RadioV2DestinationContent` build their modifiers through helper objects whose names say nothing. `a11.c` wraps `Modifier.clickable` with a bit mask: bit 1 forces `enabled` on and bit 2 drops `onClickLabel`. `ah3.f` is `aspectRatio`. `i34.E` is `statusBarsPadding`, with `z` and `F` for navigation-bar and system-bar padding. `ha7.b` takes a modifier, a boolean and a `Function1`, so it is probably the semantics modifier with a merge flag. The code works. The problem is that nobody can read a line like the card modifier in `RadioV2Program` without opening four definitions.

The fix is a rename across the project. The helper file becomes `ClickableHandOn` with `clickable` overloads, `AspectRatioHandOn.aspectRatio` and `InsetsPaddingHandOn` with `navigationBarsPadding`, `statusBarsPadding` and `systemBarsPadding`. In the same pass, `mj3` becomes `BackgroundHandOn` and `g07.b` becomes `ShapeHandOn.roundedCornerShape`. `ha7` becomes `SemanticsHandOn.semantics`. I still need to check its definition so that the argument order (modifier, merge flag, property lambda) matches what `PlayButton` and `RadioV2Program` pass today.

I could drop the wrapper objects and call the Compose extensions directly. But these call sites pass masks and untyped `Any` lambdas, such as the `onWatch` argument and `semantics as Function1<*, *>`. Rewriting each one to the real extension risks changing defaults. `ClickableHandOn.clickable` keeps the mask handling in one place. So I keep the wrappers and change only the names and comments.

For `g07.a`, a bare `CircleShape` alias, I remove the alias and use `CircleShape` directly in the one caller I know of, in `UserIdMapper`. That caller also passes `t2b.h` as the background shape, which I replace with `RectangleShape`. I need to confirm `t2b.h` really is `RectangleShape` before relying on that. Other callers of the old names in files I have not checked must be updated at the same time, or the build breaks.

In this file, the imports of `a11`, `ah3`, `ha7` and `i34` are replaced in place. The two calls to `a11.c` (the cover card and the title box) keep mask 15, so `enabled` stays forced on and the label stays null. The `1.85f` ratio and the `"radio-v2-detail-"` test tag stay as they are. The comments that mention `a11.c` and `i34.E` must name the new calls too, or they will point at symbols that no longer exist. In `RadioV2DestinationContent`, the condition stays the same: status-bar padding only when `destination.entry` and `destination.pick` are both null.

Because nothing should change at runtime, a test should pin the observable behaviour. It should check that the detail card with tag `radio-v2-detail-<id>` is clickable and calls `onWatch`. It should check that the title box, with its minimum height of 48, also calls `onWatch`. It should check that the card keeps its 1.85 aspect ratio at full width. It should check that the PlayButton's label semantics are still exposed. It should check that list destinations get status-bar padding and detail destinations do not. A full compile is the main guard against a missed caller elsewhere.